The city-picker dialog's item click handler names its position parameter "postion", a misspelling that appears wherever the selected city is looked up. Spell it correctly so the code reads cleanly and searches for "position" find it. The picker's behaviour must stay exactly as it is.

Inside Activity_TopLeftDialog, the anonymous OnItemClickListener on city_list receives the clicked index as "postion". It reads that index twice from CityInfoVec: once to set ConfigEntity.city, and once to put "city" into the result Bundle. Between those two reads it saves the config with MyConfig.SaveConfig, and after them it sets RESULT_OK and finishes. Nothing is broken. The name is simply misspelled, which looks careless and defeats searching.

The parameter is local to onItemClick, so renaming it and its two uses is enough. Nothing outside the method can refer to it, and the signature Android sees is unchanged because Java parameter names do not affect overriding. I'm not touching the other unclear names like arg0, arg1 and arg3, or the static write to ConfigEntity.city, so the change stays a pure rename. A behavioural test isn't really warranted. At most, a click on a list item should still return the matching city_Name under the "city" key with RESULT_OK.